The adhan service's foreground notification id is a bare 11 that is repeated by hand. It appears in the stop action, in startForeground, in onDestroy and in the receiver's fallback notification. The bar notification's 55 has the same problem. If any one copy drifts, cancel calls miss their notification and stale ones stay on screen. I want these ids defined once and shared by every place that shows or cancels the notification.

Right now AdhanService hard-codes 11 in three places: when it cancels on ACTION_STOP, when it calls startForeground, and when it cancels in onDestroy. The comment before startForeground even says id 11 has to match the cancel calls and the fallback in AdhanReceiver. That is a coupling held together only by memory. AdhanReceiver posts its fallback reminder with the same literal 11, and BarDismiss cancels a literal 55. Notifications already owns building and showing these notifications, so it is the natural home for named ids. I'll add ID_SERVICE and ID_BAR there and point every caller at them. A separate constants class would also work, but keeping the ids in Notifications is simpler.

The values have to stay 11 and 55. If they changed, a notification posted by an already-running service before the update would no longer be cancellable. The same pass makes the adhan stop intent use AdhanService.ACTION_STOP instead of a copied string, because the stop button only works if the two match. I'll swap the other magic numbers too: layout direction 1, layout params -1 and -2, and prefs mode 0. A test should check that stop, destroy and the receiver fallback all target one id, and that pressing the stop button actually reaches the ACTION_STOP branch.